The toggle logic element no longer fits the element base class it extends. Its overrides for saving and restoring runtime state, for writing its script lines, and for resolving, reading and setting named attributes such as "val" and "b" still use the old method names. Its back-reference on influenced elements and its initialization step also use outdated names. As a result, its behaviour is not reached through the base class's normal dispatch, or the class does not build at all. I want it aligned with the current base class so toggles save, load, serialize and answer attribute lookups as before.

Right now ToggleLogicElement overrides attach and detach, writeTo, getPropertyCode, readProperty and writeProperty. It also sets a.influencer on each influenced element and assigns initialized=true directly. The element base class now uses writeState and readState for runtime-context work, getAttributeId for name-to-code lookup, and getAttributeValue and setAttributeValue for reads and writes. Its getAttributeIndex simply delegates to getAttributeId. Measurement and MatrixFormula are moving to the same names. Under the old names, these methods in this class either point at super methods that no longer exist or are never called by the base dispatch. So "b" and "val" would stop resolving to codes 9 and 1, and the toggle's extra output would not be written.

I am renaming the overrides rather than adding adapter methods that forward from the old names. Adapters would keep two parallel vocabularies alive and leave callers guessing which one the base class honours. So attach becomes writeState and detach becomes readState, each still calling super first. writeTo becomes writeExtra, which still calls super, then prints one addInfluence and one addBlocker line per entry. The three attribute methods take the base names, and each still falls through to super in its default case. The back-reference moves to the logicElement field. The direct flag assignment becomes a call to the base class's initialization helper. That field and helper, and the exact parameter types the base setAttributeValue now takes, still need a check against the superclass. Its previous form took a View scope, and the new override uses Construction.

Behaviour otherwise stays as it is. "b" and "val" remain aliases for the same flag. Adding the same element twice still lists it twice. A test should check several things. getAttributeId returns 1 for "val", 9 for "b", and the superclass result for other names. Reading code 1 or 9 through the base entry point yields this element's boolean. Unknown codes reach super. writeExtra emits the quoted-label addInfluence and addBlocker lines. Any other subclasses or callers still using the old names probably need the same rename.